The adapter `read` methods call their boolean parameter `serializable`, but the wrapped entity read treats it as a fetch-for-update flag. Callers and readers can misjudge what passing `true` does. The parameter should be named for its real meaning, and the same across the adapters.

Right now `ChangeSetApplyHistoryAdapter.read(Long key, boolean serializable)` builds a `ChangeSetApplyHistoryKey` and passes the flag straight to `getWrappedEntity().read(adaptedKey, serializable)`. On the entity side that argument is `fetchForUpdate` and reaches `read$da.execute`. So the name `serializable` suggests a transaction isolation level, which is not what it is. The flag only asks the entity to fetch the row for update. I'll rename it to `forUpdate`, which matches what the entity classes use, for example `ReleasedChangeSet.read(..., boolean forUpdate)`.

This is a pure rename of a parameter. The signature's type and order stay the same, so existing callers compile unchanged and behaviour doesn't move. The try/catch that rethrows `AppRuntimeException` unchanged and wraps other exceptions stays as it is. The sibling adapters, such as `ChangeSetAdapter`, `ChangeSetAuditAdapter` and `BusinessObjectAuditAdapter`, get the same rename for consistency. If `EntityAdapter` itself declares the parameter as `serializable`, it probably needs checking as well. No new test is needed beyond the existing read tests still passing with both `true` and `false`.